The tests open the "perfil" shared preferences by passing a bare 0 as the mode. That hides the intent and makes lint complain. Readers should see the private mode spelled out in every test that reads or writes this profile, so the suite reads clearly and consistently.

The MenuPrincipal test checks the stored "vdb" value by calling getSharedPreferences("perfil", 0). The same literal 0 probably shows up wherever the tests touch that file: the Prueba helpers ponerPuntos and puntos, and the "prim" check in the Calculadora test. Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine. The only problem is that a reader has to know that to understand the call. I'll use the named constant and add the android.content.Context import to each of these test files.

I could also have pulled the preferences access into one shared helper in Prueba. But the tests each want a different key, and a single readable call per site is simpler. Because the value stays the same, no assertion should change, and the existing expectations (4 for "vdb", 80 for "prim", the points helpers) still hold as regression checks. While I'm tidying, I'll switch SuerteTest's fully qualified android.app.Activity parameter to an import as well.